The side menu offers Storage, Reports, Ideas, Developer and About, but choosing any of them leaves the home screen blank. Each entry should open its own screen. Developer should require the developer-tools subscription feature and show a locked card otherwise. From About, a user should be able to get to Ideas.

In NotiHomeScreen, the `when (currentScreen)` block has no branches for Storage, Reports, Ideas, Developer or About. Those values fall into `else -> Unit`, so the Scaffold renders nothing under the top bar. I'm adding a branch for each one. Each screen gets `Modifier.padding(innerPadding)` so it sits below the app bar the way the others do. About gets an `onOpenIdeas` callback that sets `currentScreen` to Ideas, since it links there.

For Developer, I could check `SubscriptionStore.hasFeature(DEVELOPER_TOOLS)` only when the menu item is tapped. Instead I check it inside the branch on every recomposition. That way, if the feature is lost while the screen is open, the view switches to a ProLockedCard. The card uses `lockMessage(...)`, and its button goes to Subscriptions with `planSectionRequest` set to the subscription section. Tests should open each screen from the menu and confirm its content appears. They should also confirm that Developer without the feature shows the lock message, and that tapping the card lands on Subscriptions.